A master supplier created through the create-master wizard does not appear in supplier search until something else triggers reindexing. Users expect a freshly created master to be searchable right away, the same as other new suppliers, so they don't create duplicates or lose track of it.

In the wizard's finish path, MasterSupplierCreateWizardDialog links the chosen sources with SupplierManager.linkToMasterSupplier, marks the master with setNewMasterCreate(true), and runs the master data source's processor on it. Nothing in that sequence touches the search index, so the new master stays out of search results. The fix is a call to SupplierIndexBuilder.buildIndex with the master's id (as a string) and false. That call goes inside the same try block, so a failure is handled by the existing catch.

The matching create-master path in SupplierManager gets the same index call after its processor runs. Keeping both entry points alike seems better than indexing inside the processor, which is also used for updates. I place the call last, after processing, so the index reflects any values the processor sets. I still need to check what the false argument means in buildIndex. A test should finish the wizard and then assert the new master's id can be found through supplier search.